The book-import code in the library repository is hard to follow because its names say the wrong thing. The batch that holds books not yet stored is called a delete list. The method that writes each batch is named as if it only deletes files. The per-file importer is called a "continuation", and its local variable is misspelled. In the importer, the streamer's open result is called `context`, and the media type is a bare `mt`. I want names that match what each piece does, with no change in behaviour, so the import path can be reviewed and changed safely.

Right now `processBooks` goes through `filesToImport` one file at a time. For each file it builds an importer object and awaits `run()`, and every non-null book goes into `newBooksList`. A book either becomes a `BookProgressionUpdate` or goes into a list named `booksToDelete`. When the two lists together hold exactly 10 entries, they are passed to `deleteBookFiles` and cleared. One last call flushes whatever is left. `deleteBookFiles` returns at once when both lists are empty. Otherwise it calls `bookDao.deleteProgressions` and `bookDao.deleteBooks` first. Then, for `BookSource.PRE_PACKAGED`, it removes the file behind every entry.

The trouble is only in the names. The else branch collects books that are probably meant to be stored, so calling them "to delete" makes a reader expect the opposite. Naming the flush method after file deletion hides that its main job is the database write for a batch. The importer class is called `BookImportContinuation`, and the local is spelled `contination`. Its own comment says it opens one file and resumes with the result, which reads more like a job than a continuation. Inside it, `context` holds the streamer's open result. That is easy to confuse with an Android context. `mt` says nothing.

I am keeping this a pure rename. I could also rename the DAO calls `deleteProgressions` and `deleteBooks`, since their names sit oddly next to a batch of books to insert. But they belong to the `BookStore` interface and its implementations. What they really do still needs a look before I touch them, so they stay as they are. I also leave the control flow alone: the exact-10 check after each add, the database-before-files order, the early return on empty batches, and the `PRE_PACKAGED` file removal all behave the same. Folding the two lists into one batch type would be tidier, but it would mix structure changes into a naming cleanup.

Besides the repository, the importer class itself has to be renamed, along with its locals `mt` to `mediaType` and `context` to `result`. `loadBook` also builds the importer directly and must use the new class name. Its own signature stays the same, so callers of `loadBook` are not affected. Any other place that constructs the old class, or calls `deleteBookFiles` by name, probably exists somewhere in the project and needs a search. The lambda parameter `progUp` becomes `update` for readability. The comments that mention the flush method should name the new one.

Because nothing should behave differently, the tests should pin down the existing behaviour. Importing exactly 10 books should give one DAO flush and then no further DAO calls from the final flush. Importing 11 should give two flushes. A null result from the importer adds nothing. The database calls come before any file removal. Files are removed only for `PRE_PACKAGED` sources. `loadBook` still returns the importer's result for one file. If these pass before and after the rename, the cleanup is sound.